When RFQTaskManager's getLineItemQuotationValue is called on a request thread, it leaves a RunningState user set on that thread after it returns. Because request threads are reused, the next request on the same thread starts with a user it never set. The program should still return the correct quotation value, and it should leave the thread with no RunningState user when it finishes.

The only change I'm making is to the RFQ programs test, so the fix inside RFQTaskManager is probably elsewhere and still needs a look. The likely cause is that getLineItemQuotationValue sets the running user (perhaps to read a relationship attribute under an elevated identity) and never clears it on the way out. Clearing it in a finally block, or restoring what was there before, would address that. For this test, what matters is the observable contract. The program returns the attribute value, and RunningState.getUser() is null on that thread afterward.

I run the call on a thread of its own, not the JUnit thread. That way nothing earlier in the test class can pollute the result, and it matches how a request thread behaves. I record the result and the post-call user in a shared array. Any exception goes into the same slot, so a failure shows up as an assertion mismatch and is not lost on the worker thread. The relationship id comes from the seeded Q9P-HOST organization's Organization Expense connection, taken through mql with a dump separator. I pass it with the attribute selector "attribute[Organization Cost Amount]" and an empty middle argument. The assertions pin the value at "40" and the leftover user at null.